ProcessAppJsonTask calls `getElapsed()` to log how long the Gson parse and the populate step take. The timer class it uses only offers `getElapsedTime()`, so the task fails to compile. It should build again and keep logging both timings as before.

ProcessAppJsonTask times two steps with a timer and prints each as a warning: the Gson parse of the app JSON into AppMediationDetail, and `MediationManager.applyDetail`. It reads the result through `getElapsed()`. The timer here is probably PerfTimer in the helper package. PerfTimer has start, stop and reset, and exposes the measured milliseconds only through `getElapsedTime()`, so both call sites fail to compile.

I could add a `getElapsed()` alias to PerfTimer, but that gives the timer two names for one value. Renaming the two calls is smaller and matches the accessor that exists. Nothing else in the task changes. The start, stop and reset order stays, the "completed" check stays, the separate try around the sync stays, and the log text stays. I still need to search the rest of the project for other callers of `getElapsed()`. Beyond a successful build, there is little to test. At most, a check that `getElapsedTime()` returns a non-negative value after start and then stop.